The chat image view opens a file stream on the picture file every time it shows a chat message's image, and it never closes that stream. As rows are shown again and again, file handles leak. The stream should be released once the bitmap is decoded, whether or not decoding works.

In MM_ImageView, when chat.dataname points to a file that exists and is at least 10 bytes long, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and hands the result to setImageBitmap. Nothing keeps a reference to that stream, so nothing closes it. Each bind of a chat row leaves a descriptor open until the garbage collector finalizes it, which probably adds up in a long scrolling list.

I'll keep the stream in a local that starts as null, open it inside the existing try, and close it in a finally block. I'm not using try-with-resources because it may not be available on the project's language level. The finally block only closes when the stream is non-null, because opening can throw FileNotFoundException before anything is assigned. close() can throw IOException, so I catch it and print it like the existing handler does, which means java.io.IOException needs an import. The catch for FileNotFoundException stays. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing file still falls through without an error.